The live-play option listeners, TunnelModeListener among them, call adapter and config methods with misleading names. `channelList` actually sets the selection, `showPlaybackInfo` actually highlights, and `FocusDrawables.LiveConfig.infoTextView()` actually fetches the config. The listener interfaces are also spread across several packages. The listeners should use one shared set of listener contracts and clearly named methods, so the option dialogs can be read and maintained consistently.

TunnelModeListener currently implements LivePlayOptions.SelectListener and LivePlayOptions.ItemListener, as ThemeListener does, while its other sibling listeners use Contracts, option or contracts variants. On type 0 it does four things: it calls `adapter.channelList(position)` to mark the selection, null-checks the config through `FocusDrawables.LiveConfig.infoTextView().getClass()`, stores the index under "隧道模式" in Hawk, and then restarts playback. Any other type calls `adapter.showPlaybackInfo(position)`. None of those names describe what happens, and the config holder lives under a class that has nothing to do with it.

I'm moving every listener onto the shared OnOptionSelectListener and OnDismissListener in app.contracts. I'm also calling the adapter through `setSelectedIndex` and `highlight`, and getting the config from `LiveConfig.getInstance()`. Renaming inside each listener alone would leave the duplicate interfaces in place, so these names have to line up across ThemeListener, RtspChannelSelectListener, RenderTypeSelectListener and the rest together.

The getClass() null guard stays as it is. A null config still throws before the save, so neither the save nor the restart happens, and the comment now names `getInstance`. The stored key and the index order stay unchanged. The adapter class, LiveConfig and the dialog wiring need a look to confirm the new names exist and the dialogs register these listeners against the new interfaces.

A test should pin down two things. Selecting with type 0 should store the position under "隧道模式" and mark it selected. Any other type should only highlight.